The theme-colour and icon-padding dialog carries more machinery than it needs. Its two tab labels are kept around only so they can be recoloured whenever the page changes, and the pager is given a generated view id. The wanted result is a simpler dialog: two plain, equally wide tab labels that switch to their page when tapped, a pager that still remembers and reopens on the last shown page, and no highlight of the active tab. This fits the wider trimming of these settings screens toward plain text.

Today the IconStylePages constructor builds a tab bar of two TextViews and keeps them in a tabs array. It assigns the pager a generated view id, sets a MultiPageAdapter, and registers a page callback through pager.b. That callback stores currentPage and calls markTab, and markTab is also called once after setCurrentItem. markTab walks both tabs and parses either launcher.getThemeColor() or launcher.getTextColor() into a text colour, depending on pager.getCurrentItem(). The array field and that method exist only for this highlight.

Once the highlight goes, the tabs no longer need to be reachable after construction. Each one can be a local TextView inside the loop that still sets centred gravity, a weight of 1 and a click listener calling pager.setCurrentItem(page). The page callback shrinks to recording currentPage, so the dialog still reopens on the last page. I'm also dropping pager.setId and the View import. Whether t1.i_2 or MultiPageAdapter relies on the view having an id, for example for saving state, still needs a look before I rely on that. The Color import stays for now, but it may have no other use in this file and should be checked. The same trimming happens in the icon-style list, the padding slider and SettingsPageFactory, so this dialog should match them in spirit.

A test should check three things. Both tabs appear with the theme_color and icon_padding labels. Tapping each tab moves the pager to page 0 or page 1. Swiping updates currentPage, so a newly built dialog opens on the page last shown. It should also confirm that nothing in this dialog still expects per-tab colouring.